BaseActivity carries small bits of dead or redundant code. There are casts to double that do nothing, a throwaway local that only feeds an empty string to the FPS label, and a duplicate call in isPlayingRecordVideoFile whose result is thrown away. The class should be tidied so it reads cleanly. Behaviour must stay exactly the same.

The cleanup has three parts. In the density branch, bottomLayoutHeight is an int multiplied by 0.66 or 0.50. The explicit (double) cast is redundant, because Java already promotes the int when multiplying by a double literal. Dropping it leaves the (int) truncation and the result unchanged. In the periodic runnable, fpsString is always the empty string and is used once, so I pass "" straight to fpsTextView.setText. isPlayingRecordVideoFile calls cameraView.isPlayingRecordVideoFile() once, discards the result, then calls it again to return. I remove the first call. That is only neutral if the cameraView method has no side effects, and its name suggests it is a query, but I should check it before relying on that.

The same cleanup touches sibling classes: a stray double semicolon in VideoGLSurfaceView, and an empty debug check with the import it used, a redundant cast and literal simplifications in ELCamActivity. No new tests are strictly needed, since nothing here should change behaviour. If I want one, it would check that at 160 and 120 dpi bottomLayoutHeight still truncates to the same integer as before, and that isPlayingRecordVideoFile still returns whatever cameraView reports.